The view models each report loading, errors and expired sessions to the shared base UI state under different names, so screens cannot react to them the same way. The author add/edit screen is a clear case: validation messages use their own field, an expired login shows up as a bare toast flag instead of sending the user to log in, and editing an author without picking a new portrait crashes. I want the author screen, like the others, to report errors and need-login through one common vocabulary. Editing without a new portrait should simply go through.

Right now AddEditAuthorViewModel reports every validation failure (missing portrait file, empty name, resume empty or shorter than 10 characters, missing id) through emitBaseUiState with a showInvalid string. It handles repository results with result.checkResult, passing success, error and showProgress callbacks. The third callback is the one that fires when the session is no longer valid, but it emits showToast = true, so the screen shows a toast and never asks the user to log in again. In the edit path, profilePicture?.md5() ?: throw NullPointerException() runs inside the IO coroutine. A user who keeps the existing portrait therefore crashes the app instead of saving the name and resume.

The cause is that each view model grew its own names for the same three ideas. Elsewhere I see error, message, showToast, isRelogin, showLogout, isShowLoading, showProgress and showCompleted, plus onSuccess/onFailure/onComplete versus success/error/failure for the result callbacks. Renaming only this file would not help; the base state is shared, so it needs one set. I'm settling on showLoading, showError and needLogin. Results go through the shared checkResult(result, success, error, needLogin) form rather than the extension call. That form is what EditVideoViewModel and SubjectClassifyViewModel already use, so it fits better than keeping the extension. Both add and edit map needLogin to needLogin = true, matching FileUploadViewModel and the others. emitUiState builds AddEditAuthorUiModel with uploadInfoModel instead of result, the same name AddVideoUiModel uses. That UI model and whatever observes it have to follow the rename.

For the portrait, I fall back to an empty string rather than throwing. Since editAuthor also receives updateProfile, the repository probably ignores the picture when no new one is chosen. That still needs a look, to confirm an empty md5 isn't sent as a real value. I am deliberately not adding a null check on the portrait in the edit validation. Editing without a new image is a normal case, unlike adding, where a missing file is still rejected with author_portrait_error.

The base UI state, the helpers and every fragment or activity reading the old fields also have to move to the new names, or the build breaks. Tests should cover several things. Each validation branch should emit its string resource as showError and make no repository call. A repository error should surface as showError. The login-expired branch should set needLogin rather than a toast. An edit with a null profilePicture should reach editAuthor with an empty string instead of throwing. A success should publish an AddEditAuthorUiModel carrying the returned UploadInfoModel.